When a file copy fails partway, the transfer methods leave streams open. An upload leaks the local file handle. A download can leak both the local file and the remote stream. Worse, downloading a remote file that does not exist still creates an empty local file, or truncates an existing one, before the error is raised. A failed download should leave the local file exactly as it was, and every stream the method opened should be closed whether the copy succeeds or not. A failed upload must still not store a partial file on the server.

Today the upload path opens a FileInputStream, builds a FileUploadOutputStream, and hands both to doFileIO. The two download paths do the same with a FileDownloadInputStream. None of these is closed if doFileIO or a constructor throws, so the handles stay open until garbage collection. The download-to-file path also opens the FileOutputStream before the remote stream. Because of that order, a missing remote file has already created or truncated the local one by the time FileDownloadInputStream fails. That is the behaviour the tests now rule out.

I'll use try-with-resources, but not the same way in every path. For upload, only the local input stream goes in the resource list. Closing the upload stream is what stores the file on the server, so auto-closing it after a failed copy would commit a partial upload. For download to file, I declare the remote stream first and the FileOutputStream second. A missing remote file then throws before the local file is touched, and both streams are closed in reverse order. For download to the caller's stream, only our own FileDownloadInputStream is managed. The caller's stream is still flushed and closed by doFileIO, as its comment says. Running the deleteSource step after the upload's try block also means the local file is closed before it is deleted.

doFileIO probably closes the streams it is given on success. Those streams will then be closed twice, so I still need to check that FileDownloadInputStream tolerates a second close. FileInputStream and FileOutputStream already do. The test should check three things: a missing remote file leaves no new local file, an existing local file keeps its content after a failed overwrite, and the stream-target download still reports MatrixException.